The code that renders and routes job-filter subscriptions compares `getFilterType()` against bare integers. 0 means full-time (全职), 1 means internship (实习) and 5 means part-time (兼职). The same numbers are repeated across the filter history screen, the subscription list, the pager adapters and several fragments, and nothing at the comparison says what they mean. Anyone reading or editing these branches has to remember the mapping, and a typo would silently misclassify a subscription.

The comparisons should read as named filter kinds, defined in one place and used consistently everywhere. The displayed behaviour must not change at all.

In the filter history screen, `getFilterType()` is checked in two places. The label-building code picks "兼职+", "全职+" or the internship branch and prefixes "行业" or "职位" when a name is "不限". The list item binding sets the tag text and background drawable for 全职, 兼职 and 实习. Both places test against the literals 5, 0 and 1. The subscription list, both pager adapters, the card and position-switch fragments, and the horizontal subscription fragment repeat the same three literals to decide which subscriptions are supported and how to title them.

The numbers themselves are fine. The problem is that they are magic values scattered across files. The natural home for names is `ChanceSwitchFilterUI`, which is the screen that switches between these filter kinds. I'll expose `FILTER_TYPE_FULLTIME`, `FILTER_TYPE_INTERN` and `FILTER_TYPE_PARTTIME` there as public static final ints with the existing values 0, 1 and 5, so every caller can refer to them. I could introduce a Java enum, but the bean stores and transports a plain int from the server. An enum would force conversion code at every boundary for no behavioural gain, while int constants keep each comparison a drop-in replacement. Constants also keep `switch` usage possible later.

This has to be a pure rename. I must keep the values exact and preserve each condition's ordering and `||` grouping. In `SubscribedChancesActivity` there are also branches on 2 and 3 that aren't one of these three kinds. I'll leave those as they are rather than invent names whose meaning I haven't confirmed. Any other file that compares filter types to 0, 1 or 5 still needs a look, so the replacement is consistent. Files outside the `ui` package need an import of `ChanceSwitchFilterUI`. The history screen probably resolves it from its own package.

Since behaviour should be identical, a test should pin the constant values to 0, 1 and 5. Beyond that, beans of each type should still produce the same tag text, backgrounds and "行业"/"职位"/"结算周期" prefixes in the history screen. The pager adapters should still title full-time and internship tabs from `getJobTypeName()` with commas replaced by "+", and part-time tabs from `getPartTimeProfessionName()`. An unsupported type should still be filtered out of `messageIndexes`.